The model interface for a link between instances is named ConformingLink. That name is misleading, since it is the general link type that ULinkImp implements and that Instance, LinkEnd and Association refer to. It should be called plain Link across the codebase, so the name says what the type is.

The interface is being renamed from ConformingLink to Link, with no change in behaviour. That touches every reference to it: imports, casts, instanceof checks and method signatures. In DeleteFromDgmCommand, the only uses are the import and the cast of delPres.getModel() when building a LinkEditUnit for an ObjectLinkPresentation. I update both, and the branch logic stays as it is. The same cast pattern appears in ObjectLinkView, LinkPropTabPane and the delete path that walks getConnections, and the instanceof chains in ComponentRegistry, ProjectModel and UModelElementImp also need updating.

I keep the method names on UAssociationRoleImp, such as addConformingLink and removeConformingLink, and change only their parameter type. Renaming those methods would spread the change further, and that is a separate question. Anything that still imports the old name will fail to compile, so a clean build is the main check. A simple test should confirm that deleting an object link from a diagram still creates the LinkEditUnit and removes the presentation.